The app crashes when someone switches to a home or leaves a home from the manage-homes settings screen and then leaves the screen before the short delayed follow-up runs. The follow-up should quietly do nothing once the screen is gone, not crash.

In the manage-homes settings fragment, two flows post a delayed Runnable on the main looper. One casts getActivity() to MainActivity to call goToHomeFragment and then calls changeHomeConfiguration on the application. The other reads the SmartHomeConfiguration application after a leave operation. Neither checks whether the fragment is still attached. If the user backs out or the activity is destroyed during the delay, getActivity() returns null and the goToHomeFragment() or getApplication() call throws a NullPointerException.

The smallest fix is an early return inside each run() when getActivity() is null. I could instead keep the Handler and remove its callbacks in onDestroyView. That would take more plumbing, and the Handlers are anonymous right now. The null check is local and covers both paths. One open question: skipping changeHomeConfiguration after a detach probably means the home switch doesn't happen, and that still needs a look. A test should detach the fragment before the delay runs and assert there is no crash.